When a host creates the application more than once in one process, as Robolectric does, the app start-up fails. Koin's workManagerFactory() throws an IllegalStateException because WorkManager is already initialised. Start-up should succeed anyway, keep the existing WorkManager and still load every Koin module.

In initiate, GlobalApp already calls stopKoin() before startKoin so that a second creation in the same process does not trip over a Koin that is still running. Inside startKoin it calls workManagerFactory(), which sets up WorkManager with Koin's worker factory. On a second creation, WorkManager was already initialised by the first one, and that call throws IllegalStateException. Because the throw happens before modules(...), the whole start-up is lost. WorkManager has no matching reset the way Koin has stopKoin, so I can't simply tear it down first.

My fix is to catch the IllegalStateException from workManagerFactory(), log its message with Log.i, and carry on to load the modules. The WorkManager that already exists stays in place. Its Koin factory probably resolves workers through the global Koin, so it should pick up the instance started here. I'll extend the comment to explain this. A test should create the app twice in one process and check that start-up finishes and the modules, workerModule included, resolve.